In the red-person list screen, the swipe-menu click handler names its lambda parameters p2 and p3. A comment has to explain that the third argument is the menu item index. The handler should read clearly on its own, so edit and delete dispatch is obvious without that explanation.

Right now setSwipeMenuItemClickListener receives closeable, position, p2 and p3. The when on p2 sends 0 to RedPersonEditAty and 1 to delete. The menu is closed first through smoothCloseRightMenu in both cases. The comment above the call only exists because p2 says nothing about its meaning. I'll rename p2 to menuPosition and p3 to direction, then point the comment at menuPosition instead of "the third lambda argument". The same cleanup is happening across the codebase: opaque names like p and clip are being replaced, and redundant casts and magic numbers removed.

A Kotlin lambda rename changes no behaviour. Parameter order stays the same, so the 0/1 mapping and the close-first step are unchanged. I still want to check in the library that the fourth argument really is the swipe direction, so the name doesn't mislead. No new test is needed. At most, a manual check that swiping and tapping edit or delete still works.